The tab strip in SecondaryPageSetFragment sets its normal and selected text colours through an opaque method called `L`. This makes the dark-mode colour handling hard to read and easy to break. The calls should read as what they do, with the same colours in light and dark mode.

In two places the fragment sets the tab text colours on its DachshundTabLayout. One is the dark-mode callback, which sets them only when tabLayout is already non-null. The other is onViewCreated, which applies the stored darkMode flag. Both pass ThemeColors.colorTabText or ThemeColors.colorDimGray, depending on darkMode, and ThemeColors.colorDefault as the second colour. Both go through a method named `L`, which says nothing about what it does. I want both calls to use a descriptive name, setTabTextColors, and keep the arguments and the null guard exactly as they are.

The method on the tab layout class probably has to carry the new name first. Every other caller of `L` in the project also needs a look, since the sibling BasePageSetFragment is moving off opaque names like `W` in the same way. Behaviour must not change. A check should confirm that tab text still switches colours when dark mode flips, including when the callback fires before the view exists.